The sub-district spinner listener in the wholesale registration screen names its callback parameters dropdown, location and ids. These differ from the Android AdapterView.OnItemSelectedListener convention (parent, position, id), which makes the code harder to read and search next to the other spinner listeners. Align the names without changing any behaviour.

RegisterSpinnerListener implements onItemSelected and onNothingSelected. Today the parameters are called dropdown, location and ids. Position 0 is the placeholder, so it clears postalCode, websiteUrl, branchName and countryText, just as onNothingSelected does. Any other position reads items at location minus one as a SubDistrictResponse.SubDistrict. It fills postalCode from getSubId and fills branchName and countryText from getZipCode. The names hide that "location" is the adapter position, not a geographic value, which is confusing in a class about addresses. The sibling RegionSelectListener already uses parent, position and id, so I'm matching that rather than inventing new names.

This is a pure rename. I rename onNothingSelected's argument as well, and every use of location inside the method body has to follow: the placeholder check and the offset index. I am not touching the field names activity.postalCode, branchName or websiteUrl, even though branchName holding a zip code looks odd. That is a separate concern. No behaviour changes, so existing tests should pass unchanged. Any test still worth having would check that position 0 clears the fields and that position n selects items[n-1].